When the log upload fails, LogUploadTest hides the real error. The exception lands in the shared result slot, and the test then fails later on an unrelated assertion. It should report the upload's actual error right away. It also should not depend on the "uploads" table holding exactly one entry.

Right now the test subscribes to uploadLogs. Both the success and error callbacks write into result[0], and the test waits until that slot is non-null. It then compares result[0] with the first key of the "uploads" table. If the upload errored, result[0] holds a Throwable, and that comparison fails with a confusing key-mismatch message that says nothing about the cause. That first-key check is also fragile if the store ever holds more than one upload. On success, the later lookup uploads.get(result[0]) already proves the returned key exists, because a missing key would fail when reading "data".

So right after the wait, I check whether result[0] is a Throwable. If it is, I rethrow it wrapped in an AssertionError so the original cause and stack trace show up. I also drop the first-key equality check and its assertEquals import. The test then pins down two things: the upload succeeds, and the zip stored under the returned key contains the expected log content.